The home feed's paging has never been checked end to end. A channel with more than one page of news should fill in page after page as the user pulls up. Once the channel runs out, the list should say "No More Data" and stop asking for more. A pull down should still bring the channel back to its first page and clear that end-of-list state. Today the application registers no default header or footer for its refresh layouts. The feed should behave this way and be pinned by a test, so that paging cannot quietly break.

The home tests today cover the tab strip and the weather header, but nothing drives the feed's refresh layout. The application's startup sets up Utils and its context, and it registers no default header or footer creator for SmartRefreshLayout. So every refresh layout gets whatever the library falls back to, probably without the classic "No More Data" footer text a user would read. I want ClassicsHeader and ClassicsFooter as the defaults, registered once in the base application so every list shares them. Setting them per layout would spread the same setup across fragments. I still need to look at how the feed fragment ends a load-more when the last page is short, so that it marks no more data and does not just stop the animation.

For the test I use the 财经 channel, the sixth tab. It holds three seeded news items. I add nineteen more, giving twenty-two rows at ten per page, so the expected sizes are 10, 20 and then 22. I switch the ViewPager to index 5 directly with setCurrentItem(5, false). The tab's smooth scroll does not finish under Robolectric because nothing draws.

The awkward part is timing. SmartRefreshLayout's animations run on the main looper's clock, and the view model's request comes back asynchronously. I need a settle step that advances the looper in small slices and checks a condition. I also need a notion of "at rest": listViewStatus is not LOADING and the refresh state is None. Without that, autoLoadMore can be ignored because the layout is still finishing a refresh. There is also an edge case in the feed itself: it refreshes once more about a second after its location arrives. If I pull up before that refresh lands, the data resets under me. So after the first page I idle the clock past it and settle again before the first autoLoadMore.

The test should pin down four things. Each pull-up grows the adapter exactly a page, and the second one stops at 22. At the end the footer reads "No More Data". A further autoLoadMore returns false. Then autoRefresh brings the list back to 10 rows and the footer text is gone, which proves the no-more state is reset.

With a real header and footer in the layout, the shared rowTexts helper now measures and lays out the RecyclerView by hand at 1080 by 1920. That probably works against the layout the app's own pass gives. I would rather idle the looper briefly and keep only the children that are shown and have a visible rect, so the helper reports what is really on screen. That makes screen height matter. MessageListsTest then needs the same tall h2000dp qualifier that the home tests already use, so its rows still fit.